The SDK helper and its two base classes carry misspelled identifiers. The volume-callback field is spelled "Chnaged", the local brightness variables "Braghtness", and the shared initialisation method on both SDK base classes "defualtInit". These typos make the code harder to search and read, and they spread into every SDK integration that calls or overrides that init method. Integrators should be able to call the init method by its correct name, defaultInit, and the helper's internal names should read correctly. Runtime behaviour must not change.

At present the helper keeps the volume-changed callback id in a static field named m_VolumeChnagedCallbackFuncId. SDK_SetVolumeChangedCallback writes it after isInitOk succeeds. The volume notification path reads it, returns early when it is zero, and otherwise captures it before posting to the GL thread. Brightness is read in two places into a local named nCurBraghtness and scaled against 255 to a 0–100 value. When the helper builds the main SDK instance and each auxiliary SDK instance by reflection, it calls defualtInit on it before onInit. That method is declared public on both YiUSDKBase and YiUAuxSDKBase.

The cause is plain misspelling. Nothing behaves wrongly today. Still, anyone grepping for "Changed", "Brightness" or "default" misses these spots. The misspelled init name is part of the base classes' public surface, so every concrete SDK is tied to it.

I will rename in place and not add a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and leave it unclear which one subclasses should use. The field and the locals are private to the helper, so renaming them is purely local: the field has three uses and each local has one or two. The comment near the auxiliary init that names the method also needs to match, so I'll update its wording and leave its meaning alone.

The risky part is defualtInit. Both base classes change together, and so do both call sites in the helper. The concrete SDK classes that the helper loads by reflection probably don't declare their own copy, since the base implementation just stores the activity, context, ids and callback. If any subclass overrides defualtInit, though, that override would quietly stop being called after the rename, because Java treats it as a new, unrelated method, unless it carries @Override, in which case compilation fails. I need to search the whole project for remaining "defualtInit" and "Chnaged" uses, including any native or JNI glue that might reach these members by string name. The volume callback id is set through SDK_SetVolumeChangedCallback, whose name is unchanged, so calls into that entry point are unaffected. The field name itself, though, could still be referenced as a string by native code, so that search matters.

Edge cases are few. The zero-id early return in the volume path stays the same. The brightness arithmetic is untouched: truncating division against 255, with the comment's 128→50 and 255→100 examples still holding. Creating the instances by reflection through newInstance is unaffected because it doesn't look up methods by name.

A test should confirm that the main and auxiliary SDK base classes still receive the activity, context, app id and key after the helper's init path runs. It should also confirm that a callback id registered through SDK_SetVolumeChangedCallback still fires on a volume change. A full project build is the main check, since any missed reference or @Override on the old method name will show up there.